The reward-task network code is out of step with the rest of the reward-video module. The reward controller now logs through EasyBikeLog and delivers results with its `launchCallback` helper on the main dispatcher. Task creation and reward-status queries still use the old logging class and the old main-thread helper. The documented meaning of the reward status codes is also wrong. Both paths need to log and deliver results the same way the controller does, with an accurate status description, so the module builds consistently and callers get their results on the main thread.

Today `createTask` and `fetchTaskStatus` in `TaskRepository` log through `com.cytavel.publicbundle.logging.Logger` and hand results back with `RewardVideoController.runOnMainThread`. The controller itself now imports `com.cytavel.publicbundle.logger.EasyBikeLog`. Its companion `launchCallback` starts a coroutine on `PetScope` with `Dispatchers.Main`. So the repository is the odd one out. The old helper and logger probably no longer fit what the controller offers, and that still needs a check before anything else depends on them.

I want to swap the logging calls for `EasyBikeLog.debug` and route every callback through `RewardVideoController.launchCallback`. I prefer this to adding a separate dispatch helper inside the repository. Keeping one entry point means the threading choice lives in the controller only. The callbacks are still invoked on the main dispatcher, as the existing comment promises, and they now run as coroutines on `PetScope`. If that scope were cancelled, a pending callback would probably be dropped rather than run. That behaviour is acceptable here, but it is worth keeping in mind.

I also need to correct the status comment above `fetchTaskStatus`. The codes read 0 = created, 1 = completed, 2 = failed, and 3 = grant failed, which is retried. The retry logic itself stays as it is. The data is delivered when the status is not "3", when `retryCount > 3`, or when `retryEnabled` is false; otherwise the query retries. A test should confirm three things. First, a successful create passes `response.data` to the callback on the main thread, and a failure passes null. Second, a status of "3" with retries enabled triggers further queries until the count passes 3. Third, any other status is delivered at once.